Request codes and EventBus event codes are scattered as bare numbers across the activities and fragments: 200 for picking a business licence photo, 2005 to tell listeners the user profile needs refreshing, and others. Because the same number has to match in several unrelated screens, a typo or a clash silently breaks image results or user refreshes. These codes should be defined once, by name, and referenced everywhere.

In OrganizaRenzhengActivity the licence picker is opened with request code 200 and matched again as case 200 in onActivityResult. After a successful submission the activity posts EventCenter(2005) before finishing. EnterpriseFragment uses the same 200 for its licence picker. PersonRenzhengActivity, UserInfoCompanyActivity and BindingSafePhoneActivity post the same 2005. Nothing ties these literals together, so a subscriber or a result handler only works if every file happens to agree on the number. I'll reference the shared constants class Constans in com.jalvinor.software.car.Comment: CHOOSEZHIZHAO_REQUEST_COMPANY for the licence picker and EVENT_CODE_REFRESH_USER for the refresh event. Since the switch in onActivityResult uses these as case labels, they must be compile-time constant ints. An enum or a per-class constant would not work: the first can't easily ride through request codes and EventCenter, and the second keeps the duplication.

The values must stay exactly as before (200, 2005), because subscribers and handlers in files I'm not touching may still compare against the old literal. That needs a look before I finish. Code 197 here I leave alone for now. A test should check that picking a licence image still reaches the upload branch, and that a successful submit still triggers the user refresh in listeners.